In the discount search screen's load-more callback, the parsed page is held in a local named `Bean`. That name differs from the `bean` field only in case and reads like a type name, so `bean = Bean` is easy to misread. The local should get a clear, distinct name, consistent with the featured discount screen's load-more handler.

Right now the load-more response in DiscountSearchActivity is parsed into a local `FeaturedDiscountBean Bean`. Its status is checked, `offset` grows by the page size, and then the page either becomes `bean` before calling setData (when featuredDiscountAdapter is null) or goes to addBean. An empty page shows the "暂无更多数据" toast. The local and the field differ only by capitalization, and a capitalized local looks like a class. The existing comment already has to explain why the page is kept apart from `bean`. I'm renaming the local to `moreBean`, which says this is the appended page.

I'm doing the same rename in FeaturedDiscountActivity, where the local is `bean_t`, so both handlers use one name. I'm not reusing the `bean` field directly, because the page is meant to be appended, not to replace the field. Behaviour should not change: offset arithmetic, the null-adapter branch and the toast stay as they are. A test can still check that offset advances by the page size and that an empty page leaves it unchanged.